Debug logging is inconsistent across the app. Different screens call the logger through several method names, such as debug, b, a, log and logWithTag. Every debug log call should go through the single standard `Logger.d`. That keeps the logging uniform and lets the scattered variants be retired.

In this activity's association-detail callback, the error message and the returned JsonObject are both logged through `Logger.debug`. Related screens use `Logger.b`, `Logger.a`, `Logger.log` and `Logger.logWithTag`, and some call `com.orhanobut.logger.Logger` by its full name. I want one spelling, `Logger.d`. I'm renaming the calls and not keeping thin aliases: aliases would leave the inconsistency in place. The messages stay the same, "err " plus the error, and "getAssociationDetail" plus the JSON. The dialog dismissal, the early return on error, and the cast of `baseResponse!!.data` to JsonObject stay as they are.

Other files need the same rename, and further files beyond those probably do too. I still need to check that `d` exists on whichever `Logger` each file imports. I also need to check what the two-argument `d("setData", "call")` does compared with the old `logWithTag`. There is no behaviour to test beyond compiling and seeing the same log lines appear at debug level.